When a login request fails on the network or the server returns something that isn't valid JSON, the login screen stays stuck behind its loading overlay and the user gets no feedback. They should see a "网络错误" toast, and the overlay should close so they can try again.

Today the OkHttp callbacks in LoginActivity handle only the happy path. One callback has an empty onFailure, so an IO error leaves llLoadingView visible forever. The response handlers wrap their parsing in try/catch on JSONException, and in two of them the catch only calls printStackTrace, so an HTML error page or empty body gets swallowed the same way. Both paths run on a background thread. Any UI work therefore has to go through runOnUiThread, like the success branches already do.

I'll handle each failure point where it happens, with the same small block: post a runnable that calls showToast2("网络错误") and hides llLoadingView. A shared helper would be neater, but inline matches the file's existing style. The test should cover the one-click login route twice, once with no answer (a network fault) and once with an HTML body. Each time it should assert the toast text and that ll_loadingView is GONE. It should also check that repeated failures of the password login still leave the user able to retry.